The database upgrader still builds helpers for the legacy, favorites and playlist databases from classes that have been moved or renamed in the offline content provider packages. Upgrading users' older databases has to keep working: their rows must still move into the offline content provider.

In DatabaseUpgrader, closeLegacyDatabase, closeFavoritesDatabase and closePlaylistDatabase each construct a helper for an old database, call getWritableDatabase() and close it right away. Opening the database runs the helper's upgrade path, and that is what copies the old rows into the offline content provider. The helpers are named by their full package paths, offline.legacy.LegacyDatabaseHelper and offline.library.FavoritesDatabaseHelper / PlaylistDatabaseHelper. Those classes are being reorganized into offline.storage.JsonQueueDbHelper, offline.storage.RelationshipDbHelper and offline.trackgroup.TrackGroupDatabaseHelper, so the old references have to point at the new ones.

I'll keep the same open-then-close approach rather than change the migration trigger. I'll only repoint the three qualified names and add a comment explaining why opening the database matters, since that side effect is easy to miss. I still need to check that each new helper uses the same database file name and version as the class it replaces. Otherwise the upgrade won't run on existing installs. A test should open each old-format database through the upgrader and assert that its rows show up in the provider.